The `QuestionsPagerAdapter` constructor names its list parameter `QuestionsModels`, with a capital first letter. That reads like a type name and breaks Java naming conventions. It is one of several misspelled or oddly styled local and parameter names in the project that make the code harder to read and review. Rename it to a conventional lower-camel-case name, with no change in behaviour.

The constructor takes a context, a list of `QuestionsModel` and a callback. It stores the list in `mQuestionsModels`. The list parameter is spelled `QuestionsModels`, which is easy to mistake for a class. I am renaming it to `questionsModels` and updating the single assignment that uses it. The field `mQuestionsModels` and its `m` prefix stay as they are, because the rest of the class probably refers to them. I am not touching fields here, only parameters and locals.

This is part of a wider naming cleanup. Other examples are the typo `guestionsList`, `questons`, the snake_case `yourAnswer_background`, and `mContext` used as a parameter name. Parameter names are not part of the public contract for Java callers, so callers do not need to change. Nothing observable changes. A normal build and the existing tests are enough, and I do not need a new test.